The regular tetrahedron formula class has fallen out of step with the shared expression-building code. It still uses the old name for the bracket policy that token spans take and the old names for the tags that set a root's degree. The rest of the formatters, such as the cone formulas, have already moved to the current names. As a result this class probably no longer builds, and the tetrahedron solution steps cannot be shown. Please bring it in line so that it builds again and renders the same formulas, including the cube root in the side-from-volume formula.

This class builds the tetrahedron solution rows. Each value slot is attached to a token through addTokenWithPolicy or addTokensWithPolicy, and every one of those calls passes a constant from TokenSpan.DisplayPolicy: IfNotNaturalOrPI, IfNotSimpleOrRoot or NotDisplay. The side-from-volume formula also sets its root's degree between ExpressionTags.rootDegreeTag and rootDegreeEndTag. The comment there explains that the degree has to come right after the opening root tag, so the root reads as a cube root.

The other formatters now pass TokenSpan.BracketPolicy. ConeFormulas, for example, uses BracketPolicy.NotDisplay and BracketPolicy.IfNotSimpleOrRoot through addTokenWithPolicy. So the enum was renamed to describe what it controls, which is whether brackets go around a substituted value, and this file was left behind. The root-degree tags look like the same kind of lag: the current pair is probably ExpressionTags.sqrtPowTag and sqrtPowEndTag. I still need to open ExpressionTags and confirm that this pair is what the renderer reads as the degree slot.

The fix is to change the names and nothing else. Each DisplayPolicy constant becomes the BracketPolicy constant with the same name, and the root-degree pair becomes the sqrtPow pair. I could put a DisplayPolicy alias back into TokenSpan, or keep rootDegreeTag as a second name for the tag. I don't want either. It would leave two names for one idea, and the next formatter would pick one at random. The other classes already show the current names are the right ones. I also leave the method names alone. ConeFormulas has just moved to addTokenWithPolicy, which this file already uses. I do need to check that the plural addTokensWithPolicy, which takes a tag array like counterTag, still exists with the same signature.

The constant names have to match exactly. The cone code confirms NotDisplay and IfNotSimpleOrRoot in BracketPolicy, but not IfNotNaturalOrPI. The area formula and the volume formula both use it on the side length, so I have to check BracketPolicy for it. Mapping it to a nearby but different policy would quietly change when a^2 or a^3 gets brackets. The NotDisplay on the area numerator in the side-from-area formula has to stay NotDisplay, because the fraction bar already groups it. The tag order in the cube-root formula must not change either: the degree "3", then the "6" that starts the radicand, then the Volume span on the "*".

Other formatters that still use the old names should probably be moved in the same pass. I'll search the project for DisplayPolicy and rootDegreeTag to see whether any remain.

A test should build each row with the values given in the comments and compare the rendered result. With a = 2, the area row should give 4√3, the height row 2√6 / 3, and the volume row 2√2 / 3. The side-from-area row with P = 4√3 and the side-from-height row with H = 2√6 / 3 should both come back to 2. The side-from-volume row with V = 2√2 / 3 should have radicand 8 and come back to a = 2. It should also render with a visible degree 3, to prove the new tag pair is read as a cube root and not a square root. One more case should pass a non-simple side length, such as a root or a sum, to check that brackets still appear under IfNotNaturalOrPI and IfNotSimpleOrRoot as they did before the rename.